The two updateField overloads in PanelAde, for JCheckBox and JRadioButton, cast their parameter to the type it already has. The casts add noise and raise compiler and IDE warnings. They should go, with no change in behaviour, so the code stays clean and warning-free.

Each of the two updateField overloads takes a parameter already typed as JCheckBox or JRadioButton. It then copies that parameter into a local of the same type through an explicit cast. The cast can never fail and does nothing at runtime; it only raises an "unnecessary cast" warning. The simplest fix is to keep the local variable and assign the parameter to it directly. That keeps the rest of each method's body, which uses checkBox and radioButton, exactly as it is. Renaming the parameter or dropping the local would touch more lines for no gain.

Since the warning cleanup probably spans other files too, I should check that the sibling updateField overloads in this class contain no similar casts. Behaviour stays identical, so no new test is needed. Existing callers only need to compile as before. The font-swapping and selection logic that avoids losing focus is left untouched.